The tag report screen gets two things wrong. The "this year" totals should cover exactly the current Persian year. Today the end of that range is simply one Gregorian year after Farvardin 1, which can land a day away from the real start of the next Persian year, so transactions near Nowruz can be counted in the wrong year. Separately, when a user picks a custom From/To range in the date dialogs, any later refresh of the screen throws that range away and shows today again. A refresh should keep the range the user picked, both in the sums and in the date labels.

In the year block, `cal_start_thisyear` is built from the civil date of Farvardin 1 with `set(year, month-1, day, 0, 0, 0)`. That call leaves the millisecond field at whatever `Calendar.getInstance()` carried, so the start bound is not a clean midnight. `cal_end_thisyear` is then a copy with `add(Calendar.YEAR, 1)`. A Persian year does not always match a Gregorian year in length, because Nowruz moves between roughly March 20 and 21 and Persian leap years don't line up with Gregorian ones. So "start plus one Gregorian year" can be a day early or late compared with the next Farvardin 1.

I'll clear `Calendar.MILLISECOND` on the start bound. For the end bound, I'll do the conversion in the Persian calendar instead of doing Gregorian arithmetic. I'll build a `GalrebexCalendar` from the start's Gregorian year, month + 1 and day, then set its Iranian date to year + 1, month 1, day 1, and read back the Gregorian year, month and day into `cal_end_thisyear`. The name of that converter class is unclear, but it already handles the Iranian/Gregorian mapping. Setting only the date fields on the end calendar keeps the copied time of 00:00:00.000 from the start, so both bounds sit at midnight. I still need to check whether the downstream queries treat the end bound as exclusive, but a midnight of day 1 of the next year is the right boundary either way.

In the custom-range part of `FillData`, `StartDate` and `EndDate` are overwritten with today's 00:00:00 to 23:59:59 on every call, and `tvDateFrom` and `tvDateTo` are reset to today's date. The comment even admits that a refresh replaces a picked range. I'll treat `StartDate == 0` as "nothing picked yet". That relies on the field starting at zero, which I should confirm. I'll assign the today defaults and the today labels only in that case. When a range has been picked, the date dialogs probably already set the labels, so leaving them alone keeps them in sync with the sums. The sum queries still read `StartDate` and `EndDate`, so they now reflect the picked range. The effectively-final copies captured by the listeners are taken after this point, so they should pick up the kept values, but I'll check that.

Why not compare against a separate flag? The field itself already carries the state, and a real picked timestamp of exactly 0 is not a realistic value. The comment near the defaults needs rewording to say the defaults apply only on the first call.

Tests should pin down several things. The year end must equal the Gregorian date of Farvardin 1 of the next Persian year, including across a Persian leap year, and both bounds must have zero milliseconds. A transaction on the last day of Esfand must fall inside the year, and one on the new Farvardin 1 must fall outside it. After picking a custom range and triggering a refresh, the custom sums and the From/To labels must still show the picked range. On a first load, they must show today.